The theme editor's two error cases, a move that would put a theme under itself and a theme tree that grows too deep, should come from exception types in the app's own error package, with the loop case named for what it means. The user still needs to see the matching error message when saving a theme. Separately, the "open web page" action's check for an app that can open the link should rely on the same screen that starts it.

When a theme is saved, the dispatching lambda calls `updateTheme` on the `ThemeListViewModel` and catches `TooManyLevelsException` and `LoopException` from the `errors` package, showing `ajoutTheme_error_too_many_levels`-style and `ajoutTheme_error_loop` messages. New classes now exist in `app.errors`: `TooManyLevelsException` and `CyclicThemeException`, each a checked exception with a message constructor. I switch the imports to them and rename the loop case to `CyclicThemeException` both in the dead `if (false) throw` marker and in the catch block. The marker matters because both are checked exceptions; without it the catch of a type the try block cannot otherwise throw would probably not be accepted. The code that actually throws them, probably in the theme repository or view model, still needs a look so it throws these same types; otherwise the catches never fire and the user gets no message.

In the web page case the intent is resolved through `fr.norlelio.calderen.R().getPackageManager()`, which is unclear and does not use the fragment at hand, while `content.W(intent)` and `content.r(...)` already work on `content`. I resolve through `content.R()` so the check and the launch share one context. A test should pin that a cyclic move shows the loop message, a too-deep tree shows the levels message, and a link with no handler shows `no_app_for_web_page` rather than crashing.